The rank list screen, like several activities and image adapters across the app, still refers to the image loader and the AppCompat base activity through short, unclear names such as `n` and `F` with chained `a(...)` calls. That makes it hard to read and maintain. These places should use the real library types and their normal API, with no change in behavior.

At present `RankList` extends `n` and loads the user's avatar by calling `F.a().a(url).a(imageView, null)`. Read in context, `n` acts as the AppCompat activity base and `F` as Picasso: `F.a()` gets the singleton, the next `a(url)` builds a request, and the last `a(view, callback)` loads it into the view. Nobody can tell that from the names alone. I'll make `RankList` extend `AppCompatActivity` and write the load as `Picasso.get().load(url).into(imageView, null)`. The URL stays exactly as it is, including the unencoded `getImage()` that gets appended, and so does the `PageNotFound` fallback. I'm not changing how the path is built. This is only about readability.

The same pattern turns up in `RankListAdapter`, the banner, gallery, album, news, affairs and notification adapters, and `Myinstitute`, so I'll change all of them together to keep the codebase consistent. Other odd names, such as the `b.A.a.a_2` pager base, probably need a separate look. A test would only need to check that each screen still asks for the same URL and targets the same view.